Paging sources built through SimplePager (and the chat message data source) must say where a refresh resumes, and today they don't. Paging should keep working, and a refresh should start over from the beginning rather than trying to keep the current scroll position.

SimplePager builds a Pager whose factory returns an anonymous PagingSource. That source only overrides load, which forwards the params to the abstract loadPage. It gives no answer to getRefreshKey, which the paging library probably now requires. I could derive a key from state.anchorPosition and closestPageToPosition, as the library docs suggest. But SimplePager is generic in K and has no idea how keys relate, so it cannot compute a neighbouring key. Returning null is the honest choice: the refresh is not anchored to the scroll position and starts over. The catch is that the scroll position is lost after invalidation, which I accept.

IMMessageDataSource needs the same override. Its Int keys only number pages, and the provider's loadPage ignores them and continues from its last loaded message, so an anchor-based key would mean nothing there. Its use of the provider's result fields also has to follow the renamed list and end-flag fields, now messages and noMoreData.

I still need to check whether a null refresh key reaches loadPage as a null key or as initialKey, so that implementations handle it. A test should invalidate a SimplePager-backed source and assert that the refresh load begins from the starting key, not from a key derived from the current position.